Staff members with more than two words in their name lose the middle words. "Ana Maria Lopez" shows up as first name "Ana" and last name "Lopez" both in the edit form and in the employee list built from the staff list, so "Maria" disappears. Middle names should stay with the first name. Also, after editing a staff member and returning to the empty "add" form, the email field and the Done action should be usable again. Otherwise the form for adding a new person is stuck.

Today both editStaffMember and getEmployeeList split staff.name with split(" ") and keep only the first and last parts. Anything in between is dropped. In the edit form, a one-word name leaves the last name empty. In getEmployeeList, the same word becomes both first and last name because parts.length - 1 is 0. Leading or doubled spaces also produce empty parts, so " Ana Lopez" gives an empty first name.

I'll trim the name and split it at lastIndexOf(' '). Everything before that space, trimmed, becomes the first name, and the word after it becomes the last name. This keeps every word, and both places must agree so a name saved from the form round-trips. I'll keep the existing single-word behaviour of each method: the form leaves the last name empty, and getEmployeeList uses the word for both, since substring(split + 1) with split at -1 returns the whole name. Trimming the first part handles doubled spaces before the last word. An empty name gives empty strings and does not throw. I'm not trying to guess which words are surnames. Splitting at the last space matches the simple first/last fields we have.

Separately, the reset path that clears the form and shows the submit button doesn't re-enable emailInput or mDoneItem. Editing probably disables them, so I'll enable both there, guarding mDoneItem against null because the menu may not exist yet. Tests should check several cases. "Ana Maria Lopez" should give "Ana Maria" / "Lopez" in both methods. A single word should give an empty last name in the form and a duplicated name in the employee list. Extra or leading spaces should produce no empty pieces. After a reset, the email field and Done should be enabled.